The callback that handles the response to the set-password request is named as if it only handled errors. It actually marks the user as logged in on success and opens the main app. The misleading name makes the login flow harder to read. It should be named after the request it serves.

In ActionClickListener, the set-password branch builds a call to /api/set-password and enqueues it with a PasswordErrorCallback wrapping the SetPasswordFragment. That class's own doc says it handles SetPasswordFragment's response. On success it marks the user logged in and opens the main app, and otherwise it shows an error. So "Error" describes only half of what it does, and it sits next to PasswordLoginCallback, which is named for its request. I'll rename the class to SetPasswordCallback so the pair reads consistently, keeping the fragment field, the constructor and the behaviour as they are.

The rename touches the class declaration, its constructor, its doc comment, and the import and construction site here. Other references, including any tests or reflection-based lookups, still need a search before I'm done. Because nothing changes functionally, a test only needs to confirm that the set-password flow still compiles and still enqueues the renamed callback with the same fragment.